The event-reporting class is hard to read and maintain. In `report` and `reportCustomData`, locals are called `s`, `s1` through `s10` and `obj`, so it is hard to tell which value is the event id, the label, desc, stack, extra or the game id. Every log line is built with a long `new StringBuilder(...).append(...)` chain. Please make both methods readable with meaningful names and plain logging, so the argument order of the analytics SDK calls can be checked quickly. Nothing may change in behaviour: the same values are reported, the same early returns happen, and log text stays the same.

Both reporting methods follow the same pattern. Each reads `event_id` and `event_label` from the incoming map and checks that they are present (`reportCustomData` also checks the configured `yz_game_id`). Each then loops over the remaining entries to collect `desc`, `stack` and `extra`, and ends with a call to `AnalysisSDK`. The logic is fine. The problem is that the values live in locals named `s` through `s10` and `obj`. In `report` the final call is `reportEvent(s, s1, s2, s3, s4)`. In `reportCustomData` the numbering shifts because `s2` is the game id there, so `s3` and `s4` are desc and stack. That offset between two nearly identical methods is exactly where a swapped argument would slip past review.

My plan is a pure rename. I will use `eventId`, `eventLabel`, `desc`, `stack` and `extra` in `report`, and add `gameId` and `customData` in `reportCustomData`. The loop key becomes `key`, and the extra JSON's key and value become `extraKey` and `extraValue`. This keeps the structure the same, so a reviewer can check each branch against the old version. I could merge the two loops into a shared helper, since the code clearly repeats itself. But `extra` is handled differently in each: a string in one, a parsed map in the other. And `reportCustomData` can return from inside the loop, so merging them would change control flow. I'm leaving that for a separate change.

For logging, I'll replace each `StringBuilder` chain with string concatenation that produces the same text. Concatenation and `StringBuilder.append` both render null as "null", so a missing label or value logs the same as before. `String.valueOf(map)` gives the same output as appending the map to an empty builder. The key in the JSON loop currently goes through `String.valueOf(iterator.next())`. The iterator is already typed `Iterator<String>`, so I can use the value directly. The only difference is a null key, which probably never comes from `JSONObject.keys()` and would in any case log as "null" in the concatenation.

In the extra parsing, the `instanceof String` branch and the generic non-null branch each copy the value into a temporary before calling `new JSONObject(...)`. I'll inline those temporaries and keep both branches as they are, since merging them is not the point of this change. The control-flow details stay the same. A null extra still logs "extra is null" and returns from the method without reporting. A parse failure still sets the map (now `customData`) to null, and the check after the loop drops the report. `game_id` is still put after the extra keys, so it still overrides a `game_id` given inside extra. If no extra key is present, the map is still reported empty, without `game_id`. The early null dereference on `map` before the `map != null` guard also stays exactly as it is, because I'm not changing logic here.

Nothing outside this class needs to change. The method signatures, the SDK calls and the log messages all keep their shape, and `open` only gets the same logging cleanup.

A test should pin down the exact arguments passed to `AnalysisSDK`. For `report`, a map with id, label, desc, stack and extra should reach `reportEvent` in that order, with extra still a plain string. For `reportCustomData` I would cover these cases: a JSON-string extra is flattened into the map with `game_id` added; a `game_id` inside extra gets overridden; a null extra makes no SDK call; unparseable extra makes no SDK call; a missing extra key gives an empty map. Checking that an empty id, label or game id still returns early completes the set.